Several screen action handlers read the current screen state by casting a holder's field to StateFlow and then reaching into a field inside that flow object (here always named `flow`) to call getValue. Other view models do the same through fields with different names. This ties each handler to how one particular flow implementation stores its value, so any change to how state is exposed can break every handler. The handlers should read the current state through the ordinary StateFlow contract, with each action behaving exactly as it does today.

Today every branch of ScreenActionHandler that needs the current screen state follows one pattern. It takes a holder field (stateHolder.third, state.third, holder.third, store.third, componentHolder.third), casts it to StateFlow, and then calls getValue on an inner `flow` field of that object instead of on the flow itself. The dynamic page reload, the latest news tab click, the PeltaVio tab load, the team page match and tab handling, and the three match news actions all read state this way before deciding what to do.

The problem is that the cast to StateFlow promises nothing about a `flow` field. Reading through it assumes the concrete object behind the cast is a wrapper that keeps its value in a field with that exact name. Other classes that change along with this one show how fragile that is: DynamicPageViewModel reads through `delegate`, TeamDetailViewModel, ListingSuspendLambda, FilterDialogCollector, AutoPlayCoroutine and LatestNewsViewModel read through `r`, FenteToViewModel reads through `state`, and MatchViewModel reads through `flow`. Each call site depends on internals, so changing how state is exposed would mean editing every one of them, and a read-only view of the flow might not have the field at all.

The fix is to call getValue directly on the StateFlow the code already casts to. That is the public way to read a state flow's current value, and it does not depend on the concrete type. I will not add a shared helper or change the holder types. Doing either would widen the change without need, and the cast is already in place at every site. Making the same change in the other view models and lambdas that read state through inner fields keeps the codebase consistent, so no reader still relies on a field name.

Behaviour should not change, as long as the wrapper's getValue returns the same value its inner field holds. That is probably true, but I still need to check that for each holder type. The reads stay where they are, and I will not merge repeated ones. In the team page match click, uiState, uiState2 and uiState3 are each read right before use. In the PeltaVio tab load, currentState and currentState2 are read separately. Each still reads the value current at that moment, so the order of reads against any state update is unchanged. The existing null handling also stays as it is. A null currentSlug means no reload. Null or reselected latest news content does nothing. Null PeltaVio content falls back to observeState. A null ActionOwner skips the team page work. Null match news content is skipped on load more and becomes a full fetch on retry.

Beyond the files already touched, I want to search the rest of the project for any other `.getValue()` reached through a field of a value cast to StateFlow and convert those too. Otherwise the coupling survives somewhere I did not look.

Tests should pin down that each handler sees the state current at dispatch time. A dynamic page reload with no current slug should launch nothing. Clicking the already selected latest news tab should leave the state unchanged. A PeltaVio tab load with no content should fall through to observeState. Match news load more should do nothing when there is no content, and a retry with no content should trigger a full fetch. It would also help to back a handler with a plain StateFlow that exposes no inner field and check that these paths still read the right value.